The Robolectric test that drives MainActivity's bottom navigation is unreliable. After clicking a tab, the Compose semantics tree it reads, including which tab is selected and the tab nodes themselves, can be stale. The cause is that Robolectric never draws frames, so the Compose content is never measured or laid out. The test should see up-to-date layout and semantics after each idle step, so its tab-selection assertions reflect what the app actually does.

Right now `idle()` only pumps the main looper, calling `ShadowLooper.idleMainLooper` for 100 ms twenty times. That runs posted work and recompositions. But under Robolectric no Choreographer frame ever triggers a draw, so the Compose roots inside the decor view are never measured or laid out. Semantics depend on layout, so `tab(root, ...)` can find the bottom bar's nodes missing or still holding the old `Selected` state after the `OnClick` action fires.

The fix I'm going with is for the idle helper to take the root view. On each of its twenty iterations, after the looper runs, it finds the Compose roots and calls `measureAndLayoutForTest()` on each. That API is experimental, so it needs `ExperimentalComposeUiApi` imported and an `@OptIn` on the helper. Both call sites then pass `root`: the one after activity setup and the one inside the tab-click loop. I keep the layout pass inside the loop, not once at the end, because a layout pass can itself schedule more looper work, such as effects or navigation state, and alternating the two lets things settle. I'm reusing the existing `composeRoots(root)` lookup, probably the same `ViewRootForTest` traversal `tab` relies on, so there's one definition of what counts as a Compose root.

The existing assertions are already the right pin. At startup only the dashboard tab reports selected. Each click then makes that destination selected, including the final wrap-around back to the first tab. The config-panel check should also see laid-out content. If a dialog or popup ever adds a second root, the forEach already handles it.